The calculator sources carry a fair amount of dead weight. There are locals that are declared and never read, values stored in a temporary only to be returned or passed on at once, a field type spelled out with its full package name even though the package is already imported, and a duplicated assignment. This clutter makes the parsing and rendering code harder to read and triggers compiler and IDE warnings. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must not change at all.

In the Equation class, the gr and shrift fields are declared with fully qualified javax.microedition.lcdui names. Graphics is already imported there, and Font can simply be imported alongside it. In the width-measuring branches, a c2 is declared next to c1 in two places, and I expect it is never read. In FuQiymet, s and e are declared, but e only briefly holds the result of hesab(hs.toArray()) before a.add(e). I'll check that s is unused before dropping it. The other files repeat the same patterns: a double temporary in Funksiya and Riyaziyyat, unused x in MeniMenyum.paint, a duplicated movqe = 0 in Haqqinda.run, and son and bitir in Rasional, which just alias sonu + 1 and madam[1].

The fix is to inline or delete these, not to rework the logic. Inlining is only sound where the value cannot change between the assignment and its use. For bitir I need to confirm that madam[1] is not written between where bitir is taken and the places it is read. In Kalkulyator, t is reassigned from mesaj.getString() inside the branch that already tested t's length and prefix. I still need to check whether anything after that point reads t expecting the message text. If nothing does, the reassignment is dead. If something does, removing it changes what gets sent.

No tests exist for this. The best check is a clean build with fewer warnings, plus a few manual spot checks: a fraction such as 7/4 still gives its mixed form, nested braces with commas still render in the equation view, and an SMS still goes out only for valid 050/051 numbers.